The composable callbacks in this code are typed with a set of app-specific interfaces whose names do not match their roles. A no-argument click action, for example, is typed as TranslationValueHolder. Other callbacks use ComposeLambda, ComposeLambda3, Function1Lambda and Function3Lambda. This makes the callback signatures hard to read.

It also means these callbacks cannot be handed directly to, or received from, code that expects the standard Kotlin function types. I want every callback and lambda here to use the standard Kotlin function interfaces sized by their arity, with no change in what the UI does.

ComposeContentLambda is one class that serves many call sites. It picks a body in invoke by variant and keeps captured values in first, second and third, with types that depend on the variant. Today the class implements ComposeLambda. Its constructor takes a ComposeLambda3. Inside the bodies, captured and remembered callbacks are cast to several types: Function1Lambda for one-argument setters and labelers, TranslationValueHolder for no-argument actions such as onImportOnDevice, onUseNow and onOpenSettings, and ComposeLambda for launched effects. In each case the callback's shape is only its arity, but the names hide that. TranslationValueHolder in particular reads like a data holder, not a click handler.

The fix is to map each one onto the Kotlin function interface with the same arity. No-argument actions become Function0 and one-argument callbacks become Function1. The two-argument composable, meaning the class itself and the effects passed to UiKit.launchedEffect, becomes Function2, and the three-argument content lambda becomes Function3. I could instead rename the local interfaces to clearer names. That would still leave a parallel set of types next to the standard ones, and conversion wherever they meet Kotlin code. Using the standard types removes both problems. The class's invoke already takes two Object arguments (the composer and the flags), so it fits Function2's raw invoke signature.

The main risk is at runtime, not at compile time. Many of these casts are applied to composer.rememberedValue(), which returns Object. If a remembered object does not implement the new interface, the code still compiles and then throws a ClassCastException on first composition. So every class created in those remember blocks has to implement the matching Kotlin interface: StateSetter, ModeLabeler, ValueLabeler and SettingUpdater as Function1, ServiceCallback and whatever is remembered for the label click as the right arity, TripleAction as Function0, and HostEffect as Function2. The same applies to values captured into first, second and third by callers. Case 1's ready, case 4's action and case 8's onOpenLibrary must arrive already typed as the new interfaces.

Other code has to change in step. SettingsUi's choiceRow, stepper, switchRow, textRow, titledAction and notice take Function1 and Function0. UiParts.clickable takes Function0, and its button label contents become Function3. AppRoot also implements Function2, and its inline lambdas are cast to the new types. I still need to check Objects2.button and withCallback, CoroutineUtils.textField, ComposeUtils.rememberLambda, Slots.node and Clickables.clickable, plus whatever constructs ComposeContentLambda. Once nothing refers to the old interfaces, they can probably be deleted, but I will search for remaining uses before removing them.

This is a type-only change. It must not touch the group keys, the order of remembered slots (the comment on the two launched effects depends on that order), or the changed flags passed through. Those stay exactly as they are. Because the types stay raw, the generic Function interfaces give no extra compile-time checks. Mismatched argument types would still only show up when invoke runs.

A test should compose each variant of ComposeContentLambda at least once with a fresh composer, so every remember block runs and every cast is exercised. It should also run a second pass where the remembered values are reused. It should check that the shortcut editor's setters update their state cells and that choiceRow labels come from the labeler. It should check that clicking the import, confirm, unload and download buttons calls the supplied Function0, and that both launched effects are registered in order.